The video gallery cache cannot hold more than one gallery with the same id. Galleries are keyed by a numeric id together with a string key, for example a city. Saving gallery 5 for "city_1" and then gallery 5 for "city_2" should leave two rows. Today the table treats `id` as an autoincrementing primary key and ignores the key when it identifies a row. As a result, entries for different keys collide or get renumbered. Deleting one should not touch the other. Each (id, key) pair should be stored, found, updated and deleted on its own.

Right now the adapter for `IndexVideoGalleryCache` treats `id` as an autoincrementing primary key. The creation query declares `id INTEGER PRIMARY KEY AUTOINCREMENT`, and the insert query writes only `key`. After an insert, `updateAutoIncrement` writes the generated id back through `setId`, because `createSingleModelSaver` returns an `AutoIncrementModelSaver`. Update, delete and `getPrimaryConditionClause` all match on `id` alone. `exists` also returns false at once when `id` is not positive. So the id a caller passes in is never kept, and the key plays no part in identifying a row.

That conflicts with how the model is used. The id is a real gallery id that comes from outside, and the same gallery can be cached under several keys. Under the current schema, saving (5, "city_1") and then (5, "city_2") either creates new autogenerated rows or overwrites by id. A delete by id 5 would also remove every entry that shares it. What the table needs is a composite primary key of `id` and `key`.

I am changing the schema to `PRIMARY KEY(id, key)` with no autoincrement. That removes `updateAutoIncrement`, `getAutoIncrementingId` and the `AutoIncrementModelSaver` override, along with their imports, so the default saver applies. The custom `getInsertStatementQuery` that left out `id` has to go as well, presumably so the adapter falls back to a full-column insert. `bindToInsertStatement` then binds `id` at `start + 1` and `key` at `start + 2`. The separate `bindToStatement` override, which bound id at 1 and then called the insert binder with offset 1, no longer makes sense once insert binds both columns itself, so I am dropping it. I still need to check that the base adapter's default insert query and statement binding agree with these two positions.

Every place that identifies a row has to use both columns. The update query becomes `WHERE id=? AND key=?`, and `bindToUpdateStatement` binds id, key, id, key at positions 1 to 4. The comment there should say the pair is bound twice. The delete query and `bindToDeleteStatement` take id at 1 and key at 2. `getPrimaryConditionClause` adds `key.eq(model.getKey())`. I considered keeping the `id > 0` guard in `exists`, but an id of 0 is now a valid, caller-supplied value, so the guard would wrongly report that a stored row is missing. `exists` should just run the count query against the composite clause.

There are edge cases. `key` is nullable and bound with `bindStringOrNull`. A SQL equality against NULL never matches, so a row with a null key cannot be updated, deleted or found as existing through these clauses. SQLite may also allow NULL in a non-INTEGER primary key column. That is worth a look, but callers probably always provide a key. Existing installs already have the old table shape, and `CREATE TABLE IF NOT EXISTS` will not change it. A migration or a drop-and-recreate through a database version bump probably needs checking elsewhere.

The test should save two entries with the same id 5 and keys "city_1" and "city_2", and confirm that both keys come back. It should then delete (5, "city_1") and confirm that only "city_2" is left. That pins down the composite identity for insert and delete, and shows the caller's id is kept rather than replaced.